The fragment field that holds the per-fragment injector map is still called androidInjector. That name wrongly suggests an AndroidInjector instance instead of a map. The field should be named after what it holds, and every injector that sets it has to agree, so the code reads clearly and still compiles.

Right now QuadeVelReviewFragmentInjector8 casts the incoming ComponentCallbacks to QuadeVelReviewFragment. It then assigns this.provider.injectorMap() to the fragment's androidInjector field, before it fills factory and sessionManager from the AppComponent providers. The comment notes that injectorMap() runs once per inject call and that nothing is cached between calls. I keep that behaviour exactly as it is. The only change is the target field, which becomes injectorMap. The value, the order of assignments and the cast all stay as they are.

This is a field rename, so I can't do it in isolation. Every injector that writes androidInjector has to move with it. That includes the other QuadeVelReviewFragment injectors and the PhotoTips, DeviceManagement, Settings, AddCard, and similar injectors. ChooseEnvironmentDialog is the exception: its field becomes childFragmentInjector instead. The fragment classes, and probably a shared base fragment, must declare the new field, and I still need to check any readers of the old name. The build itself is the main check. A test could inject a fragment and assert that injectorMap is non-null and that sessionManager is still populated.